DataLayerTest runs its DTO and Retrofit converter tests under Robolectric without first starting the application the way a real device would, with the device's keystore in place. The data-layer tests should run against a properly started app, matching the other Robolectric suites, so that the results mean something.

Today DataLayerTest is a Robolectric test class that pushes DTOs through the Json settings and the Retrofit converter used by Repository. It never runs any setup for the whole class, so the application under test is not started the way the app starts on a device. Code that expects the device's keystore to be present probably cannot rely on it here. The new MergedLibraryTest handles this with a companion object whose @BeforeClass @JvmStatic function calls app.AppHarness.start(). I want DataLayerTest to do the same so both suites start the app identically.

A class-level hook is enough, and cheaper than a per-test @Before, because starting the harness once per class should be sufficient. In Kotlin it has to live in a companion object and carry @JvmStatic, or JUnit will not find it as a static method. I also need to import org.junit.BeforeClass. I should check that AppHarness.start() is idempotent, since several classes will now call it. Probably nothing in the existing assertions changes. They should pass as they are, now against a started app.